On the wallet calculator, one tap on a key registers the key twice. A finger press counts as a key stroke, and so does the click that follows it. So tapping 2, 5, 0 and = does not give 250. Each tap on a calculator key should count exactly once, so that amounts entered by touch come out as the user typed them.

The wallet test in WalletsFromStartTest opens the calculator and enters 2, 5, 0 and =. It then confirms and expects "250" to show. It does not tap the keys. For each one it finds the last node with that text and a click action, and it fires SemanticsActions.OnClick through performSemanticsAction. The comment beside it says why: a touch on a key also counts its press as a second stroke. So the test steps around the double count instead of exposing it, and real users still hit the bug. The fix belongs in the calculator key itself, where the press and the click should come down to a single stroke. That code still needs a look, since this test does not show it.

Once the key is fixed, the test should drive keys the way a finger does. I will switch to performClick, which sends real touch input. That also lets me drop the now-unused SemanticsActions and performSemanticsAction imports, along with the comment. The test then pins the real behaviour: tapping 2, 5, 0, = and confirming must leave "250" in place of the target. A double count would break that, whether from the press or from the click. The "=" key is part of the same sequence, so it must count only once too.